The Options screen does not track its settings. After toggling, the Vibration and Animation rows keep showing the same text, and choosing Animation flips Music instead. On help pages the left soft key is labelled "More" but does not scroll the page. The main menu also lacks a row. Every menu entry should do what it says.

The canvas declares static soundEnabled, vibraEnabled and fullVersion flags next to the real soundOn, vibrationOn and animationsOn. The Vibration and Animation rows read the stale flags, so their labels never change. The animation toggle writes soundOn. I'm removing the stale flags entirely rather than keeping them in sync. With them gone, the compiler points at every reader, and I move each one onto the real setting. That includes the fullVersion check in cell layout, which probably still needs a look. The toggle branch for selection 5 must flip animationsOn.

For soft keys, handleKeys passes b.leftCommand or b.rightCommand. The painter can swap the visible label, for example to "More" on help pages, so the key sends something other than what the user sees. I'll pass this.leftLabel and this.rightLabel instead, so the key sends whatever is currently shown. softKey still ignores a null command.

selectRow currently guards on getItemCount() but then indexes rowTargets. A board with items and no targets would fail there. Guarding on rowTargets being null or empty matches what is actually dereferenced.

Tests should pin down these behaviours:
- each option toggles its own flag and its row text;
- on help pages, "More" advances the scroll offset and the right soft key returns to state 11;
- the main menu's item count.